The day-wise average fat milk receipt screen shows nothing for today when the stored receipt Date carries a time after the day, for example "dd-MM-yyyy HH:mm". Today's receipts should be matched on their day alone, so the screen lists them again.

Right now the loop in DaywiseavgfatMilkReceiptFragment compares each record's optString("Date") to formattedDate (today in dd-MM-yyyy) with equalsIgnoreCase. A Date that includes a time part never equals the bare date, so finalJsonArry stays empty and finaldata gets no "res" key. I'll take the part before the first space with split(" ")[0] and compare that exactly. I prefer this to startsWith, which the Milkdata check in another file now uses, because startsWith would also accept a value that only begins with the date, and the exact day match keeps that out. A bare date still works, since split leaves it unchanged. A Date without zero padding still never matches, and the comment should keep saying so.

A test should feed receipts with Date set to today plus a time, today with no time, and yesterday plus a time. It should check that only the first two end up under "res", and that "res" is absent when none are from today.